On the map page, when a device's path history contains only one point, the marker is not moved to that point and stays where it was. Loading the path should always jump the marker to the newest point, however many points there are.

After loading the path, the JSON handler builds the list of points, calls addPoints, and then calls goToIndex(sosList.size() - 1) to jump to the newest point. According to the existing comment, goToIndex skips the move when the target index equals playIndex. playIndex is an int field with no initializer, so it starts at 0. With a single point the target is also 0, so the call does nothing and the marker stays put.

The smallest fix is to initialize playIndex to -1, a value that can never be a real list index. The first goToIndex call then always counts as a change, and the early-return guard stays as it is for later calls. I would rather not special-case the single-point path at the call site. I still need to check other uses of playIndex, such as the next and previous buttons or index bounds checks, to make sure -1 before the first jump doesn't index the list. The comment gets updated too. A test should load a one-point path and assert that the marker moves there.